The comment-list callbacks, like their sibling fragments and callbacks, pass bare integers such as 0 and 8 to Toast.makeText and setVisibility. A reader has to remember what those numbers mean, and a wrong value is easy to miss. The calls should say "short toast", "visible" and "gone" in words, with behaviour unchanged, so the loading and error paths are easier to read and review.

ArchiveCommentListCallback shows toasts with a literal 0 as the duration in onNetworkError, in the exception branch of the response handler, and in onFailure. When more comments can load, it toggles loadMoreImage to 0 and loadingSpinner to 8. Those are the numeric values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the fix is a pure rename to the framework constants. Nothing changes at runtime because the constants compile to the same ints. I prefer this to adding local helper methods or private constants: the SDK names are already the standard vocabulary, and the same pattern repeats across ArchiveCommentFragment, RankingMoreCallback, RankingLoadCallback and MessageUserCallback. Those files get the same treatment so the codebase stays consistent.

What has to change besides the call sites is the import. The sibling callbacks need android.view.View added, and this file probably needs it too unless it already imports it, so that needs a check before it will compile. Toast is already imported wherever it was in use. The null check on host.comments and the order of the hasMore and stopLoading calls stay as they are. Since behaviour is identical, there is no real test to add. A compile plus a quick run that triggers a network error and a load-more shows the same short toast and the same footer states.